The Room-backed creation outbox is out of step with the reworked outbox DAO and entity schema. Field names differ, and completion and user-action results accept a null response body even though the stored response JSON is now required. The outbox needs to line up with the current schema so commands persist and finish correctly.

RoomCreationOutbox builds each queued entity with claimedBy, lastFailure and responseBody. The DAO has moved to different names and statuses. Its claim query sets lease_owner and lease_expires_at_epoch_ms and checks 'QUEUED', 'WAITING_RETRY' and 'IN_FLIGHT'. Completion writes response_json and now takes a non-null responseJson. So I rename the entity arguments to leaseOwner, lastFailureCode and responseJson, keeping the field order and the null/zero initial values. I also make responseBody non-nullable in the complete path and in the failure path that carries failureCode and a response status, so the values flow straight into the DAO. That is better than coercing null to an empty string inside the outbox, because that would quietly store a body the caller never had.

Callers that pass a nullable body now have to change, and the CreationCommandStore interface signatures probably need to match. The existing require checks on the 2xx status and a non-blank failureCode stay. Tests should check that a queued entity starts with null lease and failure fields and zero attempts. They should also check that completing stores the given status and JSON, and that a worker without the lease gets false.